The login flow tests do not match how the app really behaves. The register screen is launched from the application context, not from a running screen. The wrong-password dialog checks only the message and not its confirm button. The tests should launch the way users get there and check everything the dialog shows.

In newPhoneRegistersThenLogsInAgainByPasswordAndBySmsCode, I call LoginMainActivity.startWithUiType with app(), which is the application context. In the app the register page is probably always opened from an activity. Launching from the application context can hide differences in how the intent is built or flagged, so I want the caller to be a real activity. I start a plain Activity with start(Activity.class, new Intent()) and pass that. The rest of the test stays the same: it still picks up the launched intent through started() and checks that RegisterMsgFragment is the page shown.

In the lockout test, the loop asserts that dialogText equals each tip alone. That misses the button. Every one of those dialogs, including the "还有2次机会" and "还有1次机会" warnings, should offer a "确定" confirm, and the test already dismisses each one through R.id.btn_dialog_confirm. dialogText probably joins the texts it finds with "|", so I expect each tip followed by "|确定". I still need to check the helper's order and separator. That expectation also fails if the button label goes missing or changes.